The project defines its own function-like interfaces (Initializer, Action1, Action2, EventFilter, ValueSource) that duplicate Kotlin's standard function types. Kotlin callers cannot pass plain lambdas and must wrap them in these interfaces. The code should accept ordinary Kotlin function values everywhere, UnsafeLazy included.

UnsafeLazy stores an Initializer and, on the first read while value is still ReadSource.UNINITIALIZED, calls invoke() on it. Initializer only exists to describe a no-argument call, and Function0 already does that. Because of it, Kotlin code like the dispatch tests has to write UnsafeLazy(Initializer { ... }) instead of passing a lambda. I'll change the field and the constructor parameter to Function0. The getter's null check on the local and its single invoke call stay the same. Nothing else in the class needs to change, and it remains Serializable. A lambda stored in the field will probably need to be serializable if an instance is ever serialized, and I should check that.

I'll apply the same swap across the other types. RangeSelectionCallback and ActionDispatcher should implement Function2 and Function1. The casts in the dispatcher cases change to match, and ReadableState becomes Compose's State. SourceFlow should take Function0<*>. After that, the custom interfaces probably have no users left and can be deleted, but I still need to check for other references first. The tests should use bare lambdas. In particular they should confirm that UnsafeLazy built from a lambda still calls it lazily, so that the error("made") initializer does not run during construction.